Google sign-in in the Supabase auth service passes a hardcoded placeholder web client ID, so it cannot work against a real Google project. The web client ID should come from the app's central Supabase configuration, alongside the other project settings, so one place controls it.

Right now `SupabaseAuthService` builds its `GetGoogleIdOption` with `setServerClientId` given a literal placeholder string ending in `.apps.googleusercontent.com`. Nothing replaces it at runtime, so the ID token request carries a client ID that doesn't match any real OAuth client. The realtime client has the same pattern with a hardcoded URL and publishable key, and it is moving to read `SupabaseConfig.REALTIME_URL` and `SupabaseConfig.ANON_KEY`. Putting the Google web client ID in that same config object keeps every project-specific value in one spot.

I'll import `SupabaseConfig` from the supabase data package and pass `SupabaseConfig.GOOGLE_WEB_CLIENT_ID` to the builder. The filter-by-authorized-accounts setting and the rest of the request stay as they are. I still need to check how `SupabaseConfig` gets its value, and whether the Supabase Google provider is set up with the same web client. A test should confirm that the option's server client ID equals the config value.